Several Robolectric tests reach the current tab's screen by reading the group's local activity manager directly. They also each keep their own copy of helpers that read a view's text or an image's pixel colour. This duplication makes the tests noisy and harder to keep consistent. The tests should share one way to get the current screen and to read text and images.

In StartupTest the new-video check casts AppHost.group(main) to TabGroupActivity. It then asks group.getLocalActivityManager().getCurrentActivity() for the screen. NewsTest, StartApp and AppHost.openTab repeat that same chain. Text and pixel helpers are copied across NewsTest, OfferedCallsTest, StartApp and ListVideoTest, and NewsTest even borrows ListVideoTest.pixel. I want AppHost to own a screen(main) lookup built on group(main), plus text and pixel readers, and every test to call those. Putting them in AppHost is better than picking one test class as the home, since AppHost is already the shared harness.

The pixel reader keeps returning 0 when there is no drawable. StartApp maps 0 to "no image", and its text wrapper still trims. StartupTest then switches to AppHost.screen(main), and I can drop its RuntimeEnvironment import. The assertions stay the same. Screen must still be a NewVideoActivity, and its parent must be the same group, which confirms the helper returns the group's child.